The notification-permission helper class and its static holder have unclear names. "Noti5Settings" reads like a typo, and its companion field "config" does not hold configuration. It holds the single live instance that the application creates at startup. Anyone reading MainActivity or the delayed-action code has to look up the class to learn what these checks mean. Give the helper and its holder plain, descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now the application's startup creates a Noti5Settings with the application context, and its init block stores itself in the companion field config. MainActivity uses "config != null" as a gate in three places. It uses it before it writes pref_noti5_download from hasPermission. It uses it in onRequestPermissionsResult for request code 1001. It uses it before it checks POST_NOTIFICATIONS on SDK 33 and up. DelayedAction uses the same gate before it requests that permission. The name config hides the fact that this is a singleton holder, so each of these checks reads as if some configuration must be present.

I'm going with a straight rename. The class becomes NotificationSettings and the field becomes instance. hasPermission keeps its name because it already says what it does. I could turn this into a proper lazy singleton or drop the null checks altogether, but either would change when the gate is open. Today it is only open after the application has run its constructor. A rename keeps that timing exactly as it is. The pref key pref_noti5_download also keeps its name, because renaming a stored key would silently reset the value for existing users.

The rename touches the class file, the application's onCreate that constructs it, MainActivity's import and its three checks, and DelayedAction. A project-wide search is still needed for any other reference to the old class or field, including reflection, proguard keep rules or string references. A test should confirm two things. Once the application is created, NotificationSettings.instance is non-null. The permission-result handler still writes pref_noti5_download as true only for request code 1001 with a non-empty grant whose first entry is 0.